The folder tab, the playlist tab, the playlist option sheet and the selected-playlist screen can't be opened in the running app under test, because the fragment component has no injector for them. Hilt should be able to attach these screens like the other fragments, so the new screen tests can drive them.

The hand-maintained fragment component implementation already has empty inject methods for sheets such as SongDetailBottomSheet, and the generated FragmentC lists a _GeneratedInjector interface for other Hilt fragments. FolderFragment, PlaylistFragment, PlaylistBottomSheet and PlaylistSelectedFragment are missing from both. The folder and playlist screen tests attach these fragments to MainActivity and open sheets from them. That probably fails when Hilt's generated base tries to cast the component to the matching injector interface.

I'm adding the four injector interfaces to FragmentC and overriding the four methods in FragmentComponentImpl. The bodies stay empty, like the existing SongDetailBottomSheet one, because these fragments probably have no @Inject fields to fill. I still need to check for such fields. If any exist, an empty body would leave them unset. The tests should pin this down: creating a playlist from the sheet, renaming and deleting it, and hiding a folder from its option sheet all need to work end to end.